The smithy screen can now forge equipment and synthesise materials, but the generated test data gives it nothing to work with. There are no recipe tables for it to read, nobody in the starting village opens it, and the hero holds none of the materials it asks for. I want a smith in Novice Village who hands over a starter set of ore and hide on the first talk and then, on every talk, offers forging, synthesis or leaving. I also want forge and synthesis recipe tables, so the whole smithy flow can be played from a fresh start.

The data generator currently builds area 0 with five actors: the hero, the villager, an enemy, the save pad and the chest. It has three pools, for types 1, 11 and 12. The actor sheet has four coloured frames, and task.bin holds scripts for three actors. The string.bin table list ends at part 16, the bosses. On the code side, Clock now loads parts 17 and 18 as int tables of forge and synthesis recipes. Each row is the product id and its gold, followed by pairs of material id and count. Without those parts the smithy has nothing to load and nothing to show.

I'll add a smith NPC the same way the chest was added, because that path already works end to end. The smith gets a fifth frame on the ACTORS sheet, a dark grey block, with the sheet grown to five frames. It gets an animation set built like the chest's, using action frame 4. It also gets a pool entry, an actor record in the north-west at (64, 96) that does not patrol, and a place in the start-of-scene spawn list. The pool count goes from 3 to 4, the actor count from 5 to 6, and the spawn list from 5 to 6 entries. If any of these counts is off, the rest of scene.bin is misread, so they all have to move together. For the type I'm picking 20, inside the 11-22 range that Actor.create handles. I still need to check in Actor.create that type 20 behaves like the talkable villager and chest and not like a fighting enemy. The sets slot at 20 must also be free.

The forge table is written out by hand: fifteen pieces, ids 1 to 15, each costing a few graded ores, hides, bones or herbs, priced 30 to 600. Synthesis is regular enough to generate. For each family of five grades, grades 1 to 4 each take 3 of the grade below and cost 20 gold per grade. A final row makes the rare material from 3 supreme iron ore (id 4) for 300. The row count, (LAST_GEM + 1) / 5 * 4 + 1, only matches the loop if LAST_GEM or LAST_GEM + 1 is a multiple of five. I'll keep that in mind in case the gem range changes. The generator's RARE also has to be the same id Clock uses, 91. The generator only writes id 4's row, so I'm assuming family 0 is iron ore.

The script keeps the existing pattern: a once-only script 0 and a repeating script 1. On the first talk, script 0 gives 2 crude hide and 6 crude iron ore through command 12. That is exactly enough for a leather cap and for synthesising 2 good iron ore. The smith then explains the gift, opens menu 1 (forge, synthesise, leave) with command 26, and points his next talk at script 1 with command 25. Script 1 just reopens the menu. The task.bin actor count rises from 3 to 4.

The new parts are appended after part 16 in the same tables call, as 17 and 18, so existing part numbers don't shift. The item ids in the recipes have to agree with the item tables already written in part 15. I'll check that each id names a real material or piece.

A test should load the generated string.bin parts 17 and 18 and check the row shapes: two header ints plus pairs, fifteen forge rows, and the computed number of synthesis rows ending in the rare-material row. It should check the scene spawns the smith at its position. Playing it through, talking to the smith once should give the materials and open the menu, and a second talk should open only the menu. Forging the leather cap and synthesising 2 good ore should both be possible, as long as the hero has the gold. Whether the hero starts with enough gold is something I still need to look at.